The patient list rows load their head images through opaque, single-letter calls such as d.b.a.g_2.t(...).t(...).H(), B(...) and j(...). Nobody can tell what these do or maintain them. The load should read as ordinary Glide calls, the same across all the adapters, with no change in behavior.

In PatientListAdapter the row's head image loads only when headImageURL is non-null and non-empty. The code builds a request through d.b.a.g_2.t(context).t(headImageURL).H(), sets a placeholder with B(R.drawable.patient_head), and binds to holder.headImage with j(...). The names are unclear, but the call shape fits Glide: with, then load, then asBitmap, then placeholder, then into. So I am writing it as com.bumptech.glide.Glide.with(context).load(headImageURL).asBitmap(), typed as BitmapTypeRequest<String>, with placeholder and into after it.

I am keeping the fully qualified names, as the neighbouring PickPatientAdapter and ExerciseComplianceAdapter do, rather than adding imports here. The guard stays exactly as it is, so an empty URL still skips the load, and a recycled row still keeps its old image, as the comment notes. The placeholder is still set before the target. The same change is needed across the other adapters and PatientsFragment. A test should check that a non-empty URL loads into headImage with the patient_head placeholder, and that an empty or null URL makes no request.